The POS needs to know which pay methods may have their scanned codes name a customer, and which store and cashier shift the session is running under. Today the session keeps only the account and the RFID reader, so the customer flow has nowhere to look these up.

SessionState today holds the signed-in ValririoAccount and the RFID reader, which defaults to a NullRfidDevice. The customer flow needs more than that. It needs the cashier's shift, as a CashierData. It needs the list of pay method codes whose codes may name a customer, which comes from the server's GetAllowAuthMutiCode endpoint. It also needs the store uid. I'll add a static cashierData and a static List<Integer> allowAuthMutiCodes. The list starts as null, so "not fetched yet" stays different from "fetched, empty". A check against it should answer false while it is still null. I'll also add currentShopUid(), which returns account.getUserId(), or 0 when there is no account. That keeps null checks on the account out of every caller before sign-in.

Code that used to read SessionState.loginAccount, such as LoginCredentials, now reads SessionState.account. Other callers of loginAccount probably need the same change. The test should serve codes 1 and 5. Before the fetch, code 5 must be refused. After the fetch fills the list, 5 must be allowed and 2 refused.